The Highway Engineering topic list never shows its native ad: an ad loader and request get built, but no ad is ever requested. Also, "Pavement Maintenance: Pounds of Prevention vs. Tons of Cure" appears twice in the list, and tapping either entry fires both handlers for that title, so two detail screens open. Each entry should open only its own page, and the ad should load.

Right now `refreshAd` builds an `AdLoader` on the topics native ad unit and then an `AdRequest`, but it never passes the request to the loader. Nothing in `onCreate` calls `refreshAd` either, so no ad is ever requested. The fix is to call `adLoader.loadAd(adRequest)` at the end of `refreshAd` and to invoke it from `onCreate` right after `setContentView`. It has to come after that call because the ad view is added to a placeholder in the `activity_general_concepts` layout. Load failures are swallowed by the empty `onAdFailedToLoad`, so a failed load just leaves the placeholder as it was. The sibling topic activities have the same gap and get the same treatment.

For the click handler, two `if` blocks both compare `selected` to the Pavement Maintenance title. Since they are independent checks, one tap satisfies both and starts two `DetailActivity` intents. Matching on the string alone cannot tell the two entries apart. I could hardcode indices, but they would break if the list order changes. Instead I compare `adapter.getPosition(selected)`, which gives the first index holding that string, with the tapped `position`. The first block requires them to be equal, and the second requires them to differ. That maps the first occurrence to one page and the later one to the other. This probably depends on the adapter's current contents, so a filtered list still needs a look. A test should pin down that tapping each occurrence launches exactly one intent with its own URL.